In RequestManager, the generic helpers that fetch BaseNetData and BaseNetDataList responses name their class parameter with the single letter T. That is the same name as the method's type parameter, so `Class<T> T` reads as a type being used as a value. Expressions like `TypeToken.getParameterized(BaseNetData.class, T)` look wrong at a glance, and readers have to stop and work out which T is meant. Please give that parameter a clear, descriptive name in every one of these methods. Behaviour, signatures and call sites should stay exactly as they are.

Right now every BaseNetData and BaseNetDataList helper in RequestManager declares a type parameter `<T>` and also a parameter `Class<T> T`. Java allows this because type names and variable names live in separate namespaces. When `T` appears inside a method body as an expression, it resolves to the Class object. Within one signature, though, `T` means two things. The anonymous ResponseParser bodies use `T` as the type in `BaseNetData<T>` and as the value in `TypeToken.getParameterized(BaseNetData.class, T)`. The parseListResponse calls and `JsonParser.parseList(jsonArray, T)` do the same. This is the confusion the task describes.

The fix is a pure rename of the value parameter, to `dataClass`. That name says what the argument is: the runtime class of the data payload that Gson or the list parser should build. I am leaving the type parameter as `T` because that is the Java convention. Renaming the type parameter instead would touch far more tokens, such as `Single<BaseNetData<T>>` and `ResponseParser<String, BaseNetData<T>>`, for no gain. I also considered `clazz`, but it tells the reader less than `dataClass`.

The rename has to be complete in each method. Inside every anonymous ResponseParser, the captured reference to the parameter must change along with the declaration. If I miss a use, the method still will not compile cleanly, because `T` is no longer a variable in scope. That would usually show up as a compile error rather than a silent bug, so the compiler is a useful backstop. The parameter stays `final` where it is final today, since the anonymous classes capture it. parseListResponse takes a non-final `Class<T>` today. I will rename it there too and keep its modifiers unchanged.

The affected methods are these:
- the delegating wrappers getBaseDataParsed, getBaseDataNoParam, getBaseDataWithParam, getBaseData, getBaseDataListParsed and getBaseDataList, which only forward the argument;
- the methods that build a parser: queryBaseData, postBaseData, postBaseDataScheduled, queryBaseDataScheduled, getBaseDataMapped, queryBaseDataList, queryBaseDataListScheduled, postBaseDataList and postBaseDataListScheduled;
- the private parseListResponse.

The fully qualified `com.yy.mobile.util.json.JsonParser.parseList` call stays qualified, because the Gson JsonParser is imported under the same simple name. The comment there explains that and still applies.

Nothing outside these methods should need to change. Parameter names are not part of a Java method's binary or source signature for callers. Callers pass a class positionally, so no call site in the project is affected. The `@Deprecated` annotations and Javadoc stay as they are. One thing still needs a look: whether anything reads parameter names reflectively, for example code compiled with `-parameters` and inspected at runtime. That seems unlikely for a network helper, but I will check before assuming.

Since behaviour does not change, the main check is that the project compiles. Existing tests that exercise these paths should pass untouched. If I add a test, it should confirm two things. First, queryBaseData or postBaseData still parses the data field into an instance of the requested class rather than a generic map, which is what the TypeToken comment warns about. Second, the list variants still produce typed elements through parseListResponse, and still set code -14 when parsing fails.